Two activity test classes, AdvancedArticalListActivityTest and ReplyListActivityTest, each keep an identical private helper that reads a TextView's text from a list row by view id. Define it once where both tests can reach it, so the copies cannot drift apart.

Right now AdvancedArticalListActivityTest and ReplyListActivityTest each declare a private static text(View row, int id). It finds the child view by id, casts it to TextView and returns its text as a String. Both extend ServedTest, which already holds the shared setup: starting the HandPickApiServer stub on the handpick.json data before each test, stopping it after, and the waitFor looper helper. That makes ServedTest the natural home for the helper.

I will add it to ServedTest as a protected static method with the same signature and body, so existing call sites compile unchanged. ServedTest then needs the View and TextView imports. Both subclasses drop their private copies. AdvancedArticalListActivityTest still uses View, so only its TextView import goes; ReplyListActivityTest keeps its View import too, because it probably still uses View elsewhere. A separate utility class would work, but it would add another file for a single line. Behaviour does not change, so the existing assertions on row text are the check that nothing broke.